SettingsBinding2 and the other abstract binding classes still extend the unclear base type b0.j_2 and take a b0.d_2 component. Their constructors, superclass chain and bound views should otherwise stay the same. The aim is to bring every binding class onto the standard AndroidX data-binding base, so they build against the library and behave like ordinary generated bindings.

SettingsBinding2 extends j_2 and takes a d_2 as its first constructor argument, with both imported from b0. It holds 36 final views that are assigned once in the constructor, and its doc comment says it passes 0 to j_2. The same pair of types appears in many sibling bindings (ListBinding2, SingleButtonBinding, FrameBinding3 and others), sometimes imported and sometimes fully qualified. These appear to match ViewDataBinding and DataBindingComponent by role, because each constructor forwards (component, root, 0) to super. So I replace them with the AndroidX types and do not keep a local shim, which keeps the bindings in line with the library.

The change is only to types. I swap the two imports, the extends clause and the constructor parameter type. The view fields, their order and the super call stay as they are. The class comment still mentions j_2 and needs a look. After that, any remaining b0 references in other bindings and any callers that build a d_2 need checking too. A compile of the subclasses that construct SettingsBinding2 with a DataBindingComponent is the check that matters most.